The nursing API's method names are long and don't match the shorter names the callers and the other API classes are being moved to. finishOrCancelNursing, getNextNursingPlan and signInNursingPlan should become submitNursing, getNextPlan and signIn, with no change in behaviour. That keeps the API surface consistent across the project and stops callers from drifting out of step.

In this class, finishOrCancelNursing sends id and fileIds for both actions. When type is 0 it finishes the task and sends the text as nursingSummary. Any other type cancels the task and sends the text as refuseReason. getNextNursingPlan passes the plan id as the query parameter "id". signInNursingPlan sends its coordinates under the finishedLatitude and finishedLongitude field names. The names are what needs changing, not the logic. The same kind of renaming is happening in SignApi, ConsultApi, AccountManager and RehabApi, so I'm bringing NursingApi in line. Each method keeps its parameter list and body exactly as it is; only the method names change.

Java won't keep the old names for me, so every call site of these three methods probably has to move to submitNursing, getNextPlan and signIn at the same time. I still need to search the whole project for them, including any reflective or string-based lookups. A test should pin down that the renamed methods send the same parameters as before: type 0 goes out as nursingSummary and anything else as refuseReason, and the plan id stays in the "id" query parameter.